When a waiter app restarts and introduces itself to the master again with the same device key, it should get back the same terminal ID it had before. A new or different ID would break its pairing and leave duplicate device records.

A waiter app sends a "ping" to the master carrying isWaiterApp, a device_key, a device name and an IP. The master answers with a terminalID, which is probably built from the row id in waiter_device plus zero padding. The test needs to pin down three things. The same hello sent twice from the same device_key must produce one waiter_device row, since I call single() on that table. Both responses must carry the same terminalID. And that ID must start with the stored row's id followed by "00000".

Checking the prefix against the row id, not just comparing the two responses, catches a master that returns the same ID by accident while the ID is not actually tied to the stored device. I only change the test here. I still need to check whether the master's ping handler already finds an existing device by device_key instead of inserting a new row. If it does not, this test will expose that. The test starts the master and uses a signed-in SyncTestSupport like the other pairing tests in this file.